The serial-device tests (the 801/705 thermometer tests) each build the same GATT tree by hand: the test, firmware, fast and serial services, with the same characteristics and properties, copied line for line into every test's setup. Each fake that intercepts the phone's GATT callback also repeats its own list of forwarding methods. This makes the tests long and easy to get out of step: adding a characteristic or a callback means editing several places. The fake device should offer the 801/705 tree and plain callback forwarding once, so each test only states what it specifically needs.

Today setUp in SerialThermometerTest builds the 801/705 tree itself. It creates the test service with 45001 (write) and 45002 (indicate), the firmware service with 41001 (write) and 41002/41003 (indicate and write), the fast service with 44001 (notify) and 44002 (indicate and write), and the serial service with 43001 (write) and 43002 (indicate). From that it keeps testCommand and testAck. SerialProtocolTest holds the same block almost word for word. The Bootloader fake extends BluetoothGattCallback directly. It grabs the phone's callback from the shadow gatt, installs itself in its place, and then hand-writes forwarders for connection state, service discovery, descriptor writes and characteristic changes. FakeThermometer.radioLatency carries yet another anonymous copy of the same kind of forwarding.

I want the tree to live in FakeThermometer as addSerialServices, with a find(UUID) that walks the device's services and returns the matching characteristic. Tests then call thermometer.addSerialServices() and pick out the handles they hold, here testCommand via CHAR_45001 and testAck via CHAR_45002. find hands back the same objects the tree was built from, so device.send and the write checks keep operating on the instances the phone sees. One thing to watch is that find returns null for a UUID not in the tree, so a mistyped UUID shows up as a null handle, not a missing service. That failure is obvious enough in a test. I could have left the builder as a static helper taking the fake, but the tree belongs to the device. An instance method next to service() and characteristic() reads better, and the SerialProtocolTest setup collapses in the same way.

For the callback side, I'll put a forwarding base class in FakeThermometer, Relay, that takes the phone's callback and passes every callback through to it. Bootloader then extends it and only overrides what it actually intercepts. It probably answers onCharacteristicWrite with its status frames; that part of its body stays as it is. The constructor becomes super(shadowOf(device.gatt).getGattCallback()) followed by the field assignments and setGattCallback(this). The order matters. The phone's callback must be read before Bootloader replaces it, or the relay would forward to itself. Calling super first keeps the read ahead of the replacement, the same order as the old constructor. The phone field and the four hand-written overrides go away, and with them the BluetoothGattCallback and BluetoothGattDescriptor imports.

One edge case: the old Bootloader forwarded only four callbacks, and radioLatency's wrapper forwarded a different set that included reads and writes. If Relay forwards the whole set, Bootloader newly passes reads through to the phone. That should be harmless, since the phone would have received those without a wrapper. radioLatency is meant to answer descriptor writes after a delay, so it needs its own override of onDescriptorWrite on top of Relay, not a plain pass-through. I still need to check that when I rework it.

The other files change along with this one. FakeThermometer gains the tree builder, find and Relay, and radioLatency is rebuilt on Relay. SerialProtocolTest uses the builder and find for testAck, serialAck and the new fastData/fastCtrl handles. The DFU flow in this file does not depend on how the tree was built. The service and characteristic UUIDs and properties are the same as before, so discovery and the upgrader's subscriptions should see an identical device.

For verification, the existing DFU test in SerialThermometerTest is the main check. The upgrader has to connect, discover services, enable indications on 41002/41003 through the relay's descriptor forwarding, and receive Bootloader's status and info frames as characteristic changes, with flash filled as before. If any forward were missing, the run would stall at that step. The other tests that only use testCommand and testAck should pass unchanged, which confirms find returns the live characteristics.